The tests set up fake installations in two different ways. The install-layout tests use one private pair of helpers: one creates the base installation and one creates version folders. The launcher tests have their own copy of that logic. One launcher test even builds the version folders inline, without a base installation. When the folder layout changes, both places have to be kept in step by hand, and they already differ. I want one shared way to set up an installation with given versions that both test classes use. A few overlong assertion lines in the launcher tests should be rewrapped too.

Today InstallLayoutTest has two private helpers. `layout()` creates `server` under the temp root and returns a new `InstallLayout`. `install(...)` then creates `versions/<v>/server` for each name, and it builds that path by hand with `root.resolve("versions")` instead of asking the layout. LauncherTest has a private `installed(String...)` that does both steps in one go and does use `layout.dir(version)`. Its `statusShowsWhatIsInstalledAndWhatHolds` test repeats the loop inline and never creates the base `server` folder. So the same fixture exists three times with small differences. The hand-built path in InstallLayoutTest could quietly drift from what `dir` really returns.

I plan to turn the launcher's version into a package-visible static `installed(Path root, String... versions)` in InstallLayoutTest. It will build the layout, create the base `server` folder, and create each version's `server` folder through `layout.dir`. Every test in InstallLayoutTest then collapses to a single call, and the two private helpers go away. LauncherTest keeps its short `installed(String...)` wrapper, because many call sites use it, and delegates with its own `root`. Both classes live in the same test package, so package visibility is enough. A shared utility class is another option, but for a single method it seems like more than needed. The fixture describes an installation, so it fits next to the layout tests.

There is one behavioural edge. The status test will now also get a base installation, which it did not have before. Its expectations about current, pending and confirmed versions probably don't depend on that, but the test's status assertions need a look to make sure a base install doesn't change the printed output. The order of operations also changes: the layout object is now constructed before the base folder exists. LauncherTest already did it that way, so the constructor most likely has no side effects on disk, but that is worth confirming. The tests that add extra folders by hand, like `versions/1.11/viewer` or `versions/neu/server`, keep doing that after the helper call, unchanged.

This is a test-only refactor, so the tests themselves are the check. All InstallLayoutTest cases should pass with the same assertions as before. In particular, prune and version-name ordering should still see exactly the folders the helper made. While in LauncherTest I'll also rewrap the long `contains`/`endsWith` assertions in the viewer and session tests. The expected strings must stay character for character the same after the concatenation is split, including the space before `HOME=`.